The rate graph screen in the wallet crashes when the server's graph data is incomplete. This happens when the y-axis list is missing, when one of its entries is null, or when an entry has no dots array. Instead of crashing, the screen should draw whatever data is present and skip the missing pieces. Users should never lose the whole screen because of a partial response.

Right now the fragment walks `y_axis` twice. The first pass computes `min`/`max` from entries that have both bounds. The second pass copies `dots` into `wallteYaxisList` and `alipayYaxisList`. The first loop calls `y_axis.size()` without checking whether `y_axis` is null, and it reads `axisBean.min` without checking whether the entry is null. The second loop checks the entry at index 0 or 1 for null, but it then iterates `dots.length` without checking `dots`. Worse, `mAlipayNameTv.setText(y_axis.get(1).name)` sits outside the null check, so a null second entry throws anyway. Any of these gaps ends in a NullPointerException.

I am folding the null checks into the existing loop conditions and `if` guards. I am not adding early returns, because the surrounding flow should keep going and still call `mLineChartView.setMax(max)` with whatever was found. If `y_axis` is null, the bounds stay at their 0 defaults. I still need to check that the second loop is guarded too, or that it reads `y_axis` in a way that is now safe. Setting the Alipay name moves inside the non-null branch. When the entry is absent, the label keeps its previous text. Tests should feed a null `y_axis`, a list with a null element, and entries whose `dots` is null, and check that nothing crashes and the computed max stays correct.